The ticket transaction list binder still wires up its cell taps through the old `viewclick.ViewClickBinder` helper, while the rest of the ticket list code is moving onto the shared recycler and view utilities. The list adapter is also moving off `MultiBindingAdapter` to the plain `BindingAdapter`. Tapping an Alipay, AEL, Tour or Heavy Rail ticket cell must keep reaching this binder with the tagged ticket model, without depending on the old helper.

Today the binder sets the model as a tag on the cell for each ticket type. It uses `rlTicketCellAlipay` for Alipay, `rlTicketCellAel` for both AEL and TOUR, and `rlTicketCellHr` for HeavyRail. It then calls `ViewClickBinder.bindClick(cell, this)` so the binder itself handles the click. The project is consolidating onto shared utilities, and the adapter that owns this binder is switching from `MultiBindingAdapter` to `BindingAdapter`. So I want this file to depend on the common `util.ViewUtils` helper rather than the separate `viewclick` package.

The smallest change is to swap the import and replace each of the four `bindClick` calls with `ViewUtils.setClickListener(cell, this)`, keeping the same view and the same listener. I'm not rewriting these as raw `setOnClickListener` calls, because the helper may add behaviour such as debouncing repeated taps. I should check that `setClickListener` accepts the same listener type the binder implements, and whether it keeps any throttling `bindClick` had. If it doesn't, double taps could open a ticket twice. The `setTag(model)` calls stay as they are, so the click handler should still read the model from the view's tag.

AEL and TOUR share `rlTicketCellAel`. Rebinding a recycled view replaces the listener rather than stacking another one, as long as the helper sets the listener and doesn't add to a list. That is worth confirming. Any other user of `ViewClickBinder` probably needs the same treatment before the old package can go. A test should bind each ticket type, perform a click on the visible cell, and assert that the handler receives the matching model exactly once.